PublishVideoService still does its empty-string checks with the string helper from the qianliyan library's own util package. Other modules are moving their string checks to the shared common toolbox helper. The service should do the same, so string emptiness is judged the same way across modules and the library's own copy can later be retired. Publishing must behave exactly as before. That covers checking the transcoded output, falling through when no music path is set, validating a video path, and setting the title only when text is given.

PublishVideoService imports StringUtils from com.sohu.qianliyanlib.util. It calls isNotEmpty and isEmpty on it in four places. The first is after cropping and transcoding, on transPath. The second is in the music handling, where an empty musicPath sends MSG_HANDLE_SPECIAL instead of mixing audio. The third is in isValidVideo, and the fourth guards createInfo.setTitle on videoText. Neighbouring classes are moving their imports to StringUtils2 in com.android.sohu.sdk.common.toolbox. That includes classes that used the library's own StringUtils2. This service is one of the remaining spots still tied to the library-local helper.

The change is mechanical. I swap the import and point each of the four calls at StringUtils2. I am not switching to TextUtils, although other code uses it. The goal is one shared helper across modules, and some modules are adopting StringUtils2 too. What I still need to confirm is that the toolbox StringUtils2 has isEmpty and isNotEmpty with the same meaning as the old class. Null and "" must count as empty. If the old helper treated whitespace-only strings as empty and the new one does not, a blank title or path would pass the checks differently. I will compare both before switching. I also need to check whether anything else in this file still uses the old StringUtils.

No behaviour should change, so a test should pin the existing outcomes. Null or empty musicPath should lead to MSG_HANDLE_SPECIAL. isValidVideo should return false for null or empty paths. An empty videoText should leave the title in createInfo untouched, while a non-empty one should replace it.